The dashboard's counter observer declares a type parameter that it never uses. It already accepts any value as an `Observer<Object>`, but every place that creates one in the dashboard still has to write a type argument, even though that argument decides nothing. The dashboard fragment creates these observers in two places: the initial view setup and the refresh path. Both repeat this noise for the four counters: CSV, contacts, received and sent. I want the observer to be an ordinary non-generic type, created without any type arguments, so its declaration matches what it actually does. Dashboard behaviour should stay exactly the same.

StatsObserver is declared as StatsObserver<T>, but it implements androidx.lifecycle.Observer<Object>, so T appears nowhere in what the class does. It holds an int mode and a reference to the fragment, and writes one counter as decimal text. In DashboardFragment, each of csvImportedCount, contactsImportedCount, receivedCount and sentCount is observed with new StatsObserver<>(tag, this), tagged 0 to 3. This happens once during view setup and again after dashboardViewModel.refresh, once the old observers have been removed. The diamond only exists to feed a parameter that carries nothing.

I could make the parameter real instead, by implementing Observer<T>, so that each LiveData's element type flows through. But the observer just formats whatever value arrives, and one class serves all four fields, so a type argument would probably add constraints without catching anything useful. Dropping T is the honest fix. After that, every construction in the fragment becomes plain new StatsObserver(tag, this), with no diamond and no raw-type use. The tags and their order at each call stay as they are, and so do the removeObservers calls. Any other code that names StatsObserver with a type argument, in a field, a cast or another construction, will stop compiling. I need to search the project and update those places too, since the change reaches beyond this fragment. While in the class, I also notice that its doc comment lists mode 2 as sent and 3 as received, while the fragment's comment and wiring pass 2 for receivedCount and 3 for sentCount. That disagreement needs its own look. It is outside this cleanup, which does not touch the mode handling.

For testing, the main guarantee is that the project compiles with no leftover generic uses. Beyond that, a test should pin down that each of the four LiveData values, after both the initial setup and a refresh, updates the same dashboard field it did before. That way, the wiring between tags and counters is fixed in place while the type declaration changes.